On the sync screen, once a sync of the active account starts, the "running" text never goes away, even after the sync has finished or failed. The indicator should show only while the sync is actually in progress, so users can tell when it is done.

Right now `SyncScreen` builds `SyncViewModel` with a plain `() -> Unit`. To get a coroutine, it uses a `lateinit` trick that launches `sync()` in the view model's own `viewModelScope`. `start()` sets `running` to true and calls `run()`, which returns as soon as the coroutine is launched. Nothing ever sets `running` back to false, and the view model cannot tell when the sync ends. The trick is a symptom of the lambda having the wrong shape.

I'll make `run` a `suspend () -> Unit` and have `start()` launch it in `viewModelScope` itself. It will wrap the call in `runCatching`, so `running` returns to false whether the sync succeeds or throws. The screen then becomes a one-liner, `SyncViewModel { get<jr.k_2>().sync() }`, and loses its `viewModelScope` and `launch` imports. Any other place that constructs `SyncViewModel` probably needs a look, since the constructor's type changes. A test should check that `running` is true while a suspended sync is pending, and false once it completes normally or with an exception.